When a classic buddy list is converted into the XML buddy list model, a nested private group (for example "Team" stored under "Work" with the classic nesting marker in its id) is not attached to its parent. Users who rely on nested groups lose that structure after conversion. The expected result is that the converted list has a single root group "Work" whose sub-group is "Team", whatever order the groups arrive in.

Right now createBuddyListModel in BuddyListHelper makes two passes. The first pass converts each BLGroup with getGroup and stores the resulting XmlGroup in groupsHash, keyed by the XmlGroup's name. The second pass walks blGroups again and fetches each XmlGroup back with groupsHash.get(importedGroup.getName()), so it uses the BLGroup's name as the key and not the name the converted group was stored under. If the two names differ for a nested classic group, which seems likely given the marker in the id, that lookup probably misses. Then processImportedGroups gets the wrong group or null, and the child never gets linked under "Work".

Rather than trying to make the two names agree, I will keep an ArrayList of the XmlGroups built in the first pass and have the second pass walk that list directly. Every converted group is then linked exactly once, using the object itself. The hash stays in place because processImportedGroups still needs it to find a parent by name. The existing note about duplicate names still holds for the parent lookup, but even then each group now gets its own linking pass. The test should build a BL with "Work" and the nested "Team" group, convert it, and check that there is exactly one root group and that its first sub-group is named "Team".